When the installed apps are scanned, a verdict comes only from the local virus database, so an app the cloud service already rates as malicious goes unreported unless the local data knows it too. After the local pass over installed apps, the scan should also ask the cloud service about those apps. It should add any app rated at security level 10 to the results, counts and stored history, and end with a normal result. A failed lookup should end the scan as failed. Also, a changed `ralvorio.url` setting should apply on the next lookup without restarting the app.

Today the installed-apps pass in ScanTask walks `getInstalledPackages`, calls `check(2, …)` on each app and counts it. When the pass is done it reports onProgress and onScanFinished and then calls `notifyResult(0)` straight away. Nothing about the apps outlives the loop except the counters and whatever `check` put into virusList. The cloud client, CloudScanner, is already in the project and does lookups for the upload flow through y0_2 kind 1 (1100, 1101). The scan never uses it, so the service's opinion never reaches the scan results.

I want to reuse CloudScanner and not write a second HTTP path. I'll run it with `state = 16`, its `uploadList` pointing at a list I build, and a y0_2 of a new kind 2 whose owner is the task. A separate pass over the packages after the loop would read the package manager twice and repeat the path and label work. So I collect an UploadInfo per app inside the existing loop. Each one holds the index in the list as `version`, the label as `token`, the package name as `deviceId`, the apk path as `userId`, `CloudScanner.formatDate(path)` as `sessionId`, and the signature block from `s_2.v(path, ".RSA")` as payload, falling back to `.DSA` when that is null. `cloudList` is recreated at the start of each pass so a rerun does not carry stale entries. The SD scan keeps ending with `notifyResult(0)` as before, because the cloud phase only runs when `sdScan` is false.

The end of the scan moves to the handler. In y0_2 kind 2, a 1201 (reply applied) calls `applyCloudVerdicts` and then `notifyResult(0)`. A 1205 (lookup over) calls `notifyResult(4)` only when the task's state is not 3, which probably marks a scan that has already ended, so a success is not followed by a failure. `startCloud` tells the screen through `onError()`, which switches it to its cloud texts. That reuse of the callback is odd, so I'll document it in the class comment. If `startRalvoRio` throws, for example with no network, I call `scanner.fail()` so the failure path ends the scan with 4 and does not leave it hanging.

The merge in `applyCloudVerdicts` skips any app whose `uid` is not "10". It also skips any app already in virusList by package name, so a local hit is not counted twice. It builds a VirusItem through `fillVirusInfo`, using "other" when `extra` is null or empty, and takes its size from the apk file, or 0 when the path is null. Like the local hits, it sets the result type and bumps the virus or risky count, threatCount and detectedCount. It then clears the package through PackageChecker and stores the item with VirusResultDao. virusList is touched under its own lock. The method returns early when the list is null or the task is no longer running. Stopping the task also sets `cloud.running = false`, so a stopped scan stays silent as the class contract says.

Outside ScanTask, y0_2 gains kind 2 as described. `AppConstants.ralvoRioUrl` becomes a method that reads the system property on each call, so a changed setting takes effect on the next lookup, and CloudScanner's call site changes to match. I still need to check how CloudScanner uses `scanHolder.d` and `instance` for state 16, and whether it always posts 1205 after 1201.

Tests should pin down several cases. A reply that rates one new app 10 and another app 5 adds only the first, with the right counts and a stored row, and ends with code 0. An app already found locally is not added twice. A throwing request ends the scan with 4 exactly once. A 1205 after a success does not report again. A scan stopped during the cloud phase reports nothing. An SD scan still ends with 0 and no lookup. The URL is read freshly on each call.